Each widget mapper exposes a public helper with the generic name resolveBooleanFlag, but it only ever resolves whether a subscription is required. The name hides its purpose and invites misuse for other flags. It should be renamed consistently across all mappers so its meaning is clear at call sites.

In RenveMexSolvoLinMapper the helper returns forcedValues?.subscriptionRequired, or isSubscriptionRequired from the DTO when that is null. The result is nullable, and a forced false still wins over the DTO. It is called only to fill isSubscriptionRequired on the model. The generic name says none of this, so I am renaming it resolveSubscriptionRequired. I keep the body, signature shape and doc comment exactly as they are, so behaviour does not change.

I could pull one shared helper into a common place. But each mapper takes its own DTO type, and that would be a larger change, so for now a rename in every mapper is enough. The same method exists in the Ranking, LiveCenter, Result, WorldCup, Schedule, Statistics, FentaVik and Lineups mappers, and each one needs the same rename. The method is public, so tests or other callers that use the old name probably need updating too, and I should search for them. Tests should still pin down three cases: a forced false wins, a null forced value falls back to the DTO, and null in both gives null.